Moving a diary that exists only on the device into another local diary book does not work. It is treated as a cloud diary and goes through the download flow, which it cannot complete. A moved local diary should simply end up in the chosen book. The move screen also crashes on diary content that lacks an image or lace list, or when no valid book is selected. When loading the content or downloading images fails, the loading indicator stays on screen forever. Moving should finish cleanly or fail visibly in all of these cases.

Right now `moveDiary` looks up `bookList.get(selectedIndex)` and branches on the book's `cloudBookId`. A non-empty id marks a cloud book: a cloud diary is moved on the server, and a local diary is relinked by taking that id as its `diaryBookId`. Every other case falls into the final branch. That branch shows a loading dialog and downloads the cloud diary's content and images into the local book. So a local diary moved to a local book is sent down the download path, even though there is nothing to download. The class comment already describes three paths, and this fourth case has no home.

The fix I want is a branch between the two existing ones. When the target is a local book and `diary.isCloudDiary` is false, I set `diary.diaryBookId = book.bookId`, save through `DiaryDao.saveOrUpdate`, then dismiss, finish the activity and post `AlbumRefreshEvent5`. That is the same ending the cloud relink uses, so the album view refreshes the same way. I considered folding this into the cloud-book branch by choosing the id by book type, but keeping it separate leaves the cloud logic alone and keeps each path obvious. I also update the class comment so it says local relinking works into any book.

Then the crashes. `bookList` may be null, or `selectedIndex` may point past its end, for example if the user taps move before the list loads. I return early in that case rather than throw. `RequestUtils.getJsonArray` is called with a null default for "data" and "laces", and the loops call `length()` on the result straight away. Both the download-list collection and the later image pass over `diary.content` do this, so I guard each of those loops against a null array. Content with no images or no laces is normal and should just mean nothing to download.

The stuck loading dialog has two causes. When parsing the content throws `IOException`, the catch only prints the stack trace, and `progressDialog` is never dismissed. The download callback's `onError` is empty. I dismiss the dialog in the catch block. In `onError` I dismiss it through `MyApp.post`, since the callback probably runs off the main thread. Both need a null check, because `progressDialog` is only created in the download branch. Giving the user an explicit error message would be nicer, but clearing the spinner is the minimum.

Tests should cover these cases:
- A local diary moved to a local book ends up with the book's `bookId`, is saved, and never opens the loading dialog.
- A local diary moved to a cloud book still takes the `cloudBookId`.
- A cloud diary moved to a local book still downloads.
- Content without "data" or "laces" does not throw.
- An out-of-range `selectedIndex` does nothing.
- A failed download leaves no loading dialog showing.